The signature screen is started for a result from several activities: work evaluation, meter reading edit and return visit detail. Each one uses the bare number 1017 both when it launches the screen and when it checks the result. The work order detail screen does the same with 1019 for its sign-in photo. These magic numbers are easy to get out of sync or to collide with other codes. Give them shared, named request codes so the launch and the check always agree.

WorkEvaluateActivity starts UserSignActivity with startActivityForResult and request code 1017. In onActivityResult it checks requestCode == 1017 together with RESULT_OK, then reads "user_sign_bitmap_url", loads it into mSignImage and adds the path to takePhotoPath. MeterReadingEditActivity and ReturnVisitDetailActivity repeat the same literal 1017, and the comment in ReturnVisitDetailActivity warns that the two values must match. That shows how fragile the pairing is. The codes already live partly in Constants, for example CAMERA_TAKE_PHOTO in the meter screen, so the natural fix is to put the signature code there too, as USER_GO_SIGN_BITMAP. The photo sign-in code 1019 in WorkOrderDetailActivity becomes SIGN_TAKE_PHOTO, including the call to Utils.takePhoto. I prefer this to a private constant per activity, because every screen launches the same UserSignActivity and should share one value.

Each activity needs the Constants import where it is missing, and the comments should name the constant instead of the number. Before I pick the values I still need to check that they don't collide with other codes in Constants that the same activities handle. The simplest way to be sure is to keep 1017 and 1019. Behaviour should not change. A test should check that a RESULT_OK return from the signature screen still loads the image and records the path, and that a cancelled result leaves imageUrl as it was.